Cataclysm is meant to run without a cooldown timer for a holder who has grown up as the cat. Right now it skips the timer based on the generic adult flag instead, so a grown-up cat holder still gets the cat timer. Cataclysm should honour the cat-specific grown-up status, so the right holders get timer-free use.

Right now CatpowerProcedure refuses Cataclysm while CATTIMER is active. Otherwise it gives the CATACLYSM effect and then adds CATTIMER unless the entity's persistent data has the "adult" boolean. That key is probably the grown-up flag on the ladybug side, since the class comment compares this to the lucky charm. If so, a player who grew up as the cat is keyed under "adult2" and still gets the timer, while a grown-up ladybug would wrongly skip it. The fix is to check "adult2" in that condition and to update the class comment to say it is the holder grown up as the cat.

I would not check both keys. That would let a grown-up ladybug skip the cat's timer, and the two miraculous states should stay separate. I still need to look at where "adult2" is set, to confirm it means cat adulthood. A test should set "adult2", transform via cattransformed, press power_1, tick, and assert that CATACLYSM is present and CATTIMER is absent.